The model base class exposes slot accessors under the one-letter names `a` and `b`. Some of these are overloads, so model code reads as opaque calls. Reading and reviewing these models is error-prone. The accessors should have descriptive names that say what each one returns, and every model that uses them should be updated in the same pass.

Right now getAnimationType calls super.b with the cached animationType, slot 5, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getImage calls super.a(6, image) to get a position, and when that position is nonzero it calls a second super.a overload with slot 6, the position and a fresh ParticleEffectImageFragmentModel. Two unrelated operations sharing the name `a` is the real confusion. One finds where a child table sits and the other reads the child model at that spot. Other models also use an `a` for reading lists. I'm renaming by role to readSlotValue, findChildTablePosition, readChildAt and readListInSlot. I'm not adding wrapper methods beside the old names, because keeping both sets would leave the ambiguity in place.

This is a pure rename, so behavior must not move. A zero position must still leave image as it was, which can be null or an earlier cached value. The slot numbers and fallback constants stay unchanged. Every subclass calling these accessors has to change together, including callers without the `super.` prefix, such as QPFilterModel. Otherwise the build breaks. A test should confirm that enum fallback, null-child handling and list reads give the same results before and after the rename.